The downloads screen test checks only an unfinished download: that its progress shows and that Cancel works. Deleting a finished offline book has no coverage. The test should have a finished book and an unfinished one on screen. It should confirm that the unfinished one's Cancel still stops the download, and that removing the finished one through the confirmation dialog takes its row off the screen while the other row stays.

The downloads screen now renders a finished book through the shared BookItem row. Its delete goes through a TitleBookmarkUpdater of kind 2. That updater fills separate title, book and visibility states, and those states drive the are-you-sure dialog. Before, a single nullable pair held the target. The existing test, downloadsShowProgressAndCancel, seeds one unfinished BookProgress for "b1" and only taps Cancel. So nothing exercises the new delete path, and a wiring mistake between the row, the updater and the dialog would go unnoticed.

I'll widen the same test instead of adding a separate one, because both kinds of row belong on one screen. I seed "b1" at 0.5 unfinished and "b2" at 1 finished, then check that both titles appear. Cancel must still send ACTION_DOWNLOAD_STOP with "b1". Then I tap Delete and tap Remove inside dialog(). After that, "Title b2" must be gone and "Title b1" must remain. This proves that the delete hits the right book and leaves the other row alone.